The normal goods detail screen calls its banner and pull-to-refresh widgets through short, unclear method names such as homeBanner.a/b and refreshLayout.f/a. Nobody can tell from these calls what they do. Switch to the libraries' real, readable API so the screen still shows and starts the banner, turns off load-more, and reloads details on pull-down, and so the code can be maintained.

Right now bindGoods passes goods.bannerImages to homeBanner.a with a DetailBannerHolder(true) factory, then calls homeBanner.b(). The view setup calls refreshLayout.f(false), and the listener block hands refreshLayout.a a lambda that posts LoadGoodsDetailsEvent(mGoodsId). The names are meaningless. The view binding types the fields as MZBannerView and SmartRefreshLayout, so the calls map onto setPages and start for the banner, and setEnableLoadMore(false) and setOnRefreshListener for the refresh layout. The seckill detail fragment gets the same mapping, which gives me confidence in it. I keep each call's arguments and order exactly as they are, so behaviour should not change. Pages are set before start, load-more stays disabled, and a refresh still reposts the load event.

One open point I still need to check: this refresh listener never calls finishRefresh, while the seckill one does. Whatever handles LoadGoodsDetailsEvent probably ends the refresh. A test should confirm that pulling down fires the load event and the spinner stops, and that the banner shows the bound images and auto-plays.